When the system recreates a teacher's screen, for example after a configuration change or process death, the lineage page stops working. The fragment comes back with no pager, no position and no teacher id, so it cannot register its view or load its data. The lineage page should survive recreation and still show the teacher's inheritance heading. The honour page has the same problem and needs the same fix.

Today TeacherInheritFragment has only a constructor that takes the MyViewpager, the position and the id, and it stores them in fields. The fragment manager rebuilds fragments through a no-argument constructor. A recreated instance therefore has a null vp and id and a zero position. When lazyFetchData then calls vp.setObjectForPosition, it fails. I'll add a public empty constructor. The existing constructor will put currentPosition and id into an arguments Bundle through setArguments, and onCreate will read them back. The pager is a view, so it can't go into a Bundle. I won't try to serialize it or look it up by id from the activity. Instead, when vp is null in lazyFetchData, I'll take the parent of currentView, cast to MyViewpager. That works because the adapter adds the page view directly to the pager. I still need to confirm the parent is the pager in every host.

One edge case: the cast assumes lazyFetchData runs after the view is attached. LazyFragment's ordering probably guarantees that, but it needs a look. TeacherHonorFragment needs the identical change. The test should host both fragments in a MyViewpager inside a FragmentActivity, recreate the activity, and assert that tv_name shows the lineage heading built from the teacher's name.